In DeviceStateManager, router.MatterService is imported under the alias DeviceListManager. The alias misleads readers into thinking a device-list manager is involved when the code is fetching the Matter service. Refer to the service by its real name, with behaviour unchanged.

Right now the file imports router.MatterService as DeviceListManager. The conversion loop calls ServiceRegistry.get(DeviceListManager::class.java) and then setMatterInfo for each device with isMatter == 1 and a non-null matterInfo. The KDoc also talks about pushing Matter info "to DeviceListManager". The alias is misleading in a file that already works with device-list models like DeviceModel. A reader could reasonably look for a separate DeviceListManager type that does not exist. It also hides which class the registry lookup resolves.

I'll drop the alias and use MatterService directly in the import, the registry lookup and the doc comment. I'm keeping the other alias, CategoryInfo as MatterCat, because that one prevents a naming clash with another category type. This is a pure rename. The class literal resolves to the same type, so the lookup and the conversion behaviour stay identical. Existing conversion tests should pass unchanged. No other places in the project can reference this alias, since a Kotlin import alias only applies within its own file.